The order status binding still refers to resources by raw integer IDs: the info icon and its tint in the message text, the two progress bar tints, and the view-id entry for the shipping groups list. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, so the wrong icon or color can show, or a lookup can fail at runtime. I want every such reference to point at the named resource it stands for, so a build catches mistakes.

The binding in OrderStatusLayoutBindingImpl uses literal numbers in three places. The first is the message builder: it appends a dash, loads a drawable with getDrawable(2131231407) and tints it with getColor(2131101282). The second is the progress bar tint, picked through ViewDataBinding.h with 2131099766 when hasError is set and 2131100799 otherwise. The third is the sViewsWithIds table, where 2131428589 maps to index 24.

Generated IDs are not stable across builds. Any resource added or removed can shift them, and then these calls quietly resolve to something else. The neighbouring entries already use R.id constants such as R.id.call_button, so switching the remaining literals to R references matches the existing style.

I am mapping 2131231407 to R.drawable.ic_message_info, 2131101282 to R.color.message_info_blue, 2131099766 to R.color.error_message_red, 2131100799 to R.color.bralalin_red, and 2131428589 to R.id.shipping_groups_rv. The cart cell and pickup group bindings pair these same numbers with those names, which gives me confidence in the mapping. The shipping groups ID is the one I still need to confirm against the layout XML.

Behaviour should not change. The null check on the drawable stays as it is, the bounds handling stays, and the tint is still chosen by hasError.

This file already uses R.id, so an R import is probably present. The sibling checkout, pickup and cart binding files need the com.bralalin.mobile.R import added alongside their own literal replacements.

A test should check three things. An error state gives the error_message_red tint and a non-error state gives bralalin_red. An informational message renders the ic_message_info span tinted message_info_blue. The shipping groups RecyclerView is still bound at index 24.